On the speaker and exhibitor list screens, a field filter such as "metaid1=keynote" does not always refresh the rows at once. A screen opened from a filter URN can lose its own selector when the popover's kept filters are reapplied or cleared. Two open exhibitor lists also show each other's rows. Each screen should show exactly its own filtered rows.

Right now `PopoverButtonPress` in the speaker list calls `notifyDataSetChanged` only for "like" or "note". The exhibitor list likewise rebuilds through `RunExpensiveOperationInThread` only for those two buttons. So a selector toggle leaves stale rows on screen until something else refreshes the list. In `EPPopoverView`, clearing walks every key in the table's kept states, calls `ClearSelector` for each field key and empties the whole map. `UpdateFilterState` reapplies every kept key in the same way. A filter URN screen sets its own selector on the shared table, and that selector can be wiped or overridden this way. I'll loop over the popover's own `names` instead, removing only those from `kept`, and refresh the list on every button press. In the exhibitor list, `expoList` is static, so every instance shares and clears the same rows. It becomes an instance field.

The speaker test should pin down two things. A keynote filter URN launched after the kept filters were changed still lists "Ann Lee". The row helper also needs a change: `Rows` should take its count from the list view itself. The exhibitor test should check that the id-list screen keeps its own rows while another screen rebuilds. It should also check that a "metaid1=software" toggle rebuilds the exhibitor groups.